The settings screen colours row labels with the bare integer -1, and a comment has to explain that this means opaque white. The code should state the colour by name so readers see the intent directly. On-screen behaviour must stay exactly as it is.

In SettingsFragment, each settings row is styled the same way. The icon in child 0 is tinted with R.color.textcolor. The label in child 1 gets setTextColor(-1). When a row has four children, the TextView in child 2 also gets -1. The value is right, because -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. But it reads like a sentinel or an error code, which is why a comment was needed. I'll use Color.WHITE in both places and add the android.graphics.Color import. Color.WHITE is the same int, so the rendering cannot change, and the comment about -1 can go.

I'm not switching to a colour resource, even though R.color.textcolor is already used for the icons nearby. That would change the look if the resource is not pure white. It could also bring in theme or night-mode differences.

The same clean-up makes sense in ImageUtils, where Base64.decode is passed a literal 0 that is really Base64.DEFAULT.

A test only needs to check that the label colour is still 0xFFFFFFFF, both for a two-child row and for a four-child row.